TimeSpeaker is harder to read and maintain than it needs to be. Resource clips are loaded through a reflective class lookup by string name, even though the Player type is already available to the class. The public speakTime parameters for the half-hour chime and the hourly cuckoo carry unclear transliterated names. A redundant local counter also obscures the cuckoo loop. The wanted result is a cleanup with identical behaviour: the same clips load in the same order, and the announcements and repeat counts do not change.

Right now the loader gets every resource stream, including the silence clip and each clip in the clips vector, by calling Class.forName("javax.microedition.media.Player") and then getResourceAsStream. That call uses a string lookup, can throw ClassNotFoundException, and hides what the code depends on. The class already implements PlayerListener and probably already imports Player, so Player.class points to the same class and gives the same resource resolution with no reflection. The only difference is that ClassNotFoundException can no longer occur there, so the surrounding catch probably needs a look to check it still compiles and still covers the IOException from the reads.

In speakTime, the flags are named kurant and kuku, and the meaning of those names is unclear to a reader. I'll rename them to chime and cuckoo to match what the comments already say. The resource file names /kurant.mp3 and /kuku.mp3 are asset paths, so they stay the same. The kukuRepeat local only copies hour, so the loop can count to hour directly. Since hour is already mapped so that 0 becomes 12 and afternoon hours become 1–12, the repeat count stays the same.

The order of clips must not change. Cuckoo clips are inserted at index 0 first, and the chime is inserted at index 0 after them, so the chime still plays first on the hour. Callers use positional arguments, so the rename has no effect on them. A test should check that for 0:00 with both flags set, the sequence is one chime, then 12 cuckoos, then the spoken time. It should also check that resource loading still produces non-empty byte arrays for silence and for each clip.